The online maps storage screen shows the sizes of vector tiles, elevation data and each raster cache through a shared formatting helper that is being retired project-wide. The screen needs to keep showing the same human-readable size subtitles once that helper is gone.

OnlineMapsFragment builds its list from up to three sources. It adds a vector tiles row when tileSize is above zero and an elevation row when elevationSize is above zero, and it adds one row per raster cache entry. Each row's subtitle comes from DisplayFormat.formatFileSize. The same helper, including formatDecimal, formatPercent, formatDateTime and LOCALE_US, is being moved to CoordinateFormatter throughout the project. MapSourcesFragment, MapDownloadService, the download presenter and the list click handler are all being switched to it. If this fragment still points at DisplayFormat, it breaks or keeps the old class alive.

I could leave DisplayFormat in place as a thin delegate. That would keep two names for one behaviour, so I am pointing the three calls straight at CoordinateFormatter.formatFileSize instead. The row conditions and titles stay the same. I still need to check that CoordinateFormatter.formatFileSize takes the same long argument and produces the same text. I also need to check that this Kotlin file's imports resolve the new name. A test should pin the subtitle strings for a few sizes and confirm that rows with zero size are still left out.